When a finished or saved game is reopened and I tap an empty later ball in a frame, the pin deck doesn't show the pins the previous ball left standing. It should start from those pins, with the knocked-down ones locked, just as it does during live play. Otherwise the entry for that ball is wrong.

In ScoreControl, selecting a ball square loads pinsState from that ball's own standing-pins binary only if the ball already has a throw. An empty square has no data, so the deck keeps whatever state it had and the earlier ball's result is ignored. This happens on reopened games, where play is not moving forward from ball to ball. The fix adds a fallback branch. When roll > 0, the previous square ballThrows[curSquare - 1] is non-null, and that ball was neither a strike nor a spare, I copy its getStandingPinsAsBinary into pinsState, call updatePins, then call lockFallenPins. That matches what normally happens when play advances. I copy the existing loop into the new branch rather than write a different one.

I skip strikes and spares because after either of those the deck is racked fresh, or, in the tenth frame, it is probably reset by other code. A test should reopen a game with a non-strike first ball and an empty second ball. Selecting the second ball should show the first ball's leftover pins with the fallen ones locked. The test should also confirm that after a strike nothing is carried over.